The app driver used by our Robolectric tests decides the app has "settled" as soon as the main looper and its own step logic stop making progress for a while. It ignores network work in flight. An xUtils request or a UpYun upload can still be running on a background thread, so tests move on too early and then assert against a screen that has not been routed yet. The settle wait should also count pending HTTP requests and uploads as activity.

Right now the settle loop idles the main looper in 100 ms slices and calls step(). It counts consecutive quiet rounds and stops at 15 quiet rounds or a 15-second deadline. A round is quiet whenever step() reports no movement. xUtils requests run on HttpTask's executors, though, and uploads run on their own threads, so the looper can look idle while a response is still on its way. Session routing, such as fetching login info before the identity form opens, depends on such responses. A test can therefore see the wrong top activity.

I'll make a round count as busy if step() moved or network work is outstanding. For xUtils I read HttpTask's private static HTTP_EXECUTOR and CACHE_EXECUTOR through reflection. Each is a PriorityExecutor, and I take its ThreadPoolExecutor and check getActiveCount() and the queue. There is no public hook for this, so reflection is the practical choice. A missing field should fail loudly with an IllegalStateException rather than hide a timing bug. UploadManager doesn't give me an executor, so I scan live threads for names starting with its simple class name. That assumes its threads are named that way, which I still need to check in the library.

The 15-second deadline stays, so a stuck request cannot hang a test forever. Tests should pin this down: a boss session lands on MainActivity, a buyer-only session lands on MainSupplierActivity, and an account with no company lands on FillInIdentityActivity after the login-info fetch completes.